Several Robolectric activity tests each set up the same starting state by hand: reset the link, add light 2 with MAC AA:BB:CC:DD:EE:02, connect, and idle. Some tests copy these four steps, some declare their own MAC constant, and others borrow a helper from LightControlActivityTest. This duplication is brittle and couples unrelated tests to each other. Test setup for "light 2 connected" should have one shared home that every test uses, along with its MAC.

Today LightConfigActivityTest keeps a private MAC string and, in setUp, calls TestSupport.reset, addLight(2, MAC), connect and idle(0) before starting the screen. Later it checks the sleep value through DeviceInfoDao.queryByMac(MAC). LightConfigPowerActivityTest does the same steps with its own copy of the constant. LightConfigTimeSetActivityTest inlines the literal MAC. DataReadTest and LightSettingActivityTest reach into LightControlActivityTest's package-private static connectLight2. That last case makes test classes depend on each other just for fixtures. Any change to the setup sequence, or to light 2's address, would have to be repeated in every place.

I'll put the sequence and the MAC on TestSupport, which already owns reset, addLight, connect and idle. I'll drop the copy in LightControlActivityTest rather than making it public, because a shared support class is the natural home and the other tests already depend on TestSupport. Each setUp then calls TestSupport.connectLight2. The DAO assertions read TestSupport.MAC2, so the MAC they look up can't drift from the one that was registered. LightSettingActivityTest still adds light 3 itself afterward, which is fine. The behaviour must stay identical: the same steps run in the same order. The existing sleep and power assertions, which query by MAC, are what confirm the shared constant matches the light that was actually added.